In DocumentNode, the Reporter that receives diagnostic messages is called `tree`, and its accessor and helper are `getTree()` and `addToTree(String tag)`. That makes it look like the node is building a tree structure, when it is really only passing warnings such as "Bookmarks are not supported by SVG renderer yet." to a reporter. The names should say that they report messages, so callers are easy to read.

DocumentNode keeps a Reporter in a field called `tree`. The constructor fills it from `settings.getTransform()`. `getTree()` returns it, and `addToTree(String tag)` calls `tree.report(0, nodeId, tag)`. The argument is not a tag: SvgWriter's `visitNamed` passes it a full sentence about bookmarks. The writers that create caches (SvgDefsWriter, HtmlStyleWriter) and SvgFontWriter's `createDictionary` call all pull the reporter through `getTree()`. So the field, the accessor and the helper all hide their real job. This is a naming problem only; nothing behaves wrongly.

I will rename the field to `reporter`, the accessor to `getReporter()`, and the helper to `report(String message)`. The helper keeps passing level 0 and `nodeId`, so the output stays the same. I am not renaming `settings.getTransform()`, because it lies outside this class and probably has other callers. That rename would need its own look. Every caller of `getTree` and `addToTree` has to move to the new names in the same change, or the build breaks. No new test is needed, since behaviour does not change. A clean compile and the existing tests that check reported warnings should cover it.